In RabbitMQ cluster mode, starting a second node makes the first one lose pushes. A user connected to one node gets only some of the messages sent to them, because the other node takes the rest and has no such connection. Every node in the cluster should get every cluster message, so that a push reaches the user wherever they are connected.

Today `RabbitMQConfig` declares three durable queues with fixed names, `xin.alum.aim.reply`, `xin.alum.aim.push` and `xin.alum.aim.bind`, and binds them to a fanout exchange. `RabbitMQPusher`, however, publishes on the template's default exchange with the queue name as the routing key, so the fanout is never used. Each message goes straight into one shared queue, and every node consumes from that same queue. RabbitMQ then treats the nodes as competing consumers, and each message reaches only one of them. I plan to give each node its own `AnonymousQueue`s, which are removed when the node disconnects, and bind them to a direct exchange `xin.alum.aim.cluster` using the old names as routing keys. The pusher will then publish to that exchange with the channel name. I am not using the fanout exchange for this, because it would copy every message into all three queues and the reply and kick handlers would receive pushes.

The queue names are random now, so I still need to check that `RabbitMessageListener` dispatches on something that stays the same, probably the received routing key, and not on the queue name. The test will start a second application context in the same mode and bind a user on this node. It will send 20 messages and require that all 20 distinct keys arrive locally.